The piling plan screen has two problems. If the user taps the confirm button on the pile-position map before the page has finished loading, get_data() returns nothing. The screen then closes anyway and records a bogus upload path instead of staying open. Also, the plan screen keeps receiving location updates after the user leaves it, which wastes battery and holds a listener past the screen's life. Both should be fixed: an early tap should leave the map open with no path stored, and leaving the screen should end its location updates.

In SelectPolenActivity the btn_more handler calls evaluateJavascript("javascript:get_data()") and accepts any result longer than 2 characters. When the page has not answered yet, the callback receives the string "null", which is 4 characters long. It passes the check, the outer characters are stripped, and AppState.uploadPath becomes "ul" while the screen finishes. I'll add an explicit !value.equals("null") next to the length check rather than raise the length bound, because a real one- or two-character path wrapped in quotes is also longer than 2, and a length rule can't tell it apart from null. I'll also update the comment to mention null.

On the plan side, AddWorkActivity requests location updates in startLocation but never removes them. I'll override onDestroy to call locationManager.removeUpdates(locationListener), guarded for a null manager because startLocation may never have run, for example when permission is refused. Then I'll call super.onDestroy().

The tests should pin down two things. First, an early tap: open the map from btn_addPoint, click btn_more, and feed "null" to the last evaluated JavaScript callback. The activity should not be finishing and uploadPath should still be "". Second, in the weather test, exactly one listener is registered while the screen is up. After btn_back plus an explicit destroy through the instrumentation, the list should be empty. Separately, the device-list click in AddWorkActivity clears every row's mark before checking "check", so tapping a blocked machine wipes the current selection. I'll move the clearing inside the allowed branch.